The click-tracing hooks in HttpTracer are named onClickEnter and onClickExit. Those names read like Android listener callbacks rather than tracer operations. The calls should be renamed to say what they do: start and end tracing of a view click. Every call site in the app, including the menu adapter's item click, should follow the new names.

In the menu adapter, the item's onClick calls HttpTracer.onClickEnter(v), then listener.onMenuAction(item.getCount()), then HttpTracer.onClickExit(). The exit call is written twice, once on the normal path and once in a catch of Throwable that rethrows e. The fragments do the same thing with try/finally. The names are the only problem. onClickEnter sits right inside an onClick override and looks like another listener method, not a call into the tracer. I'm renaming them to traceViewClick and endViewClick.

I'm treating this as a pure rename. The catch-and-rethrow in the adapter would read cleaner as finally, but I'm leaving that structure alone so nothing changes except the names. HttpTracer's declarations have to change too, and every caller across the fragments and other files needs updating. It's worth grepping for any callers I miss. A test should confirm that enter and exit stay paired when onMenuAction throws, and that the same Throwable still propagates.